Bundled videos on the subscription screen, and on other intro and background screens, build their android.resource URIs from hardcoded package names. Those names probably don't match the installed app's package, so the clips may fail to resolve. The URIs should point at the running app's own package.

Right now `SubscriptionScreen` builds `videoUri` by joining a literal package, "com.dravelin.featureSubscription", with `model.videoId`. Several other screens do the same with their own fixed strings: featureYouniverse, featureRemote, and even "app.example". An android.resource URI is resolved against the package named in its authority. If the installed application's package is different, the raw resource is probably looked up in a package that doesn't exist or doesn't own it, and the clip won't play. Module names are not app package names. I'll read the package from `LocalContext.current.packageName` inside the composable, so I need to import `LocalContext`. A shared constant or a module-level value would just move the wrong assumption somewhere else. The comment also has to say that `videoId` must name a raw resource of the app.

The same fix goes into every VideoPlayer call site that builds a resource URI. For tests, I'd check that the built URI's authority equals the context's package name and that the path keeps `videoId` unchanged.